The presenter factories name their `invoke` parameter `eagerKodein`. The argument they receive is a `NoArgBindingKodein`, a binding context used for each lookup, and not an eager container. The name misleads anyone reading or maintaining these factories, so it should describe what is actually passed in.

Today `PostDetailPresenterFactory.invoke` takes a `NoArgBindingKodein<*>` called `eagerKodein`. It resolves the disposable first and then the ApiManager, both untagged through `dkodein.Instance(TT(...), null)`, and passes them to the `PostDetailPresenter` constructor in that order. The parameter type is a binding Kodein, so "eager" suggests semantics it does not have. I am renaming it to `bindingKodein` to match the declared type. A broader rename or a shared helper factory would be more churn than this needs. The lookup calls, their order and the null tags stay exactly as they are.

The same misleading name appears in the sibling factories, including the login, member, post-detail-ref and quote-reply presenters. I am renaming them all together so they stay consistent. The rename is purely local to each override, so callers are unaffected, and the project should probably be searched for any other `eagerKodein` uses. No behaviour changes, so existing tests that construct presenters through Kodein should pass unchanged. A compile check is the real guard here.